When the cartoon screen is opened from the editor and the user taps Save, the edited picture does not reliably reach the editor. The screen should hand the shown picture back through the same shared bitmap store it read from, so the editor resumes with the cartoon result after the screen closes.

In edit mode, ImageviewActivity loads its source from BitmapCache's current bitmap. But save() stores shownBitmap in SavedState.savedBitmap before setting RESULT_OK and finishing. The class comment says something different again: that the picture goes back through EditorActivity.currentBitmap. So the hand-back path matches neither the store the screen reads from nor its own comment. The editor, which probably handles this result as its request 9, most likely reads BitmapCache, so it would never see the new picture. The simplest fix is to symmetrically write shownBitmap into BitmapCache.getInstance().putCurrentBitmap in place of the SavedState static. I still need to check whether anything else reads SavedState.savedBitmap before dropping that use here.

The gallery branch, which saves to Pictures/comica, stays as it is. I'll rewrite the class comment to describe the new hand-back, and tidy the stray blank lines in the imports. The test should click Save in edit mode and check three things: the result code is RESULT_OK, the activity is finishing, and BitmapCache's current bitmap is the same object as activity.shownBitmap. That is stronger than comparing against the input picture, because an effect may have replaced it.